The procedures that spend stack durability and show rank-coloured particles wrap every particle registry lookup in an explicit (SimpleParticleType) cast before passing it to sendParticles. The same noisy pattern repeats across many procedure files, once per zhuanshu rank and particle pair. It makes the calls harder to read and hides whether the registry is typed correctly. I want these calls to pass the registered particle directly, with no cast, and behave exactly as they do now. Every rank must emit the same particles, counts, spreads and speeds, and the project must still compile cleanly.

Right now each zhuanshu branch in this procedure does two things. For ranks 1 to 3 it lowers the stack's damage value by a random amount from Mth.nextInt, with bounds 1–3, 3–6 and 45–50. For ranks 4 and 5 it subtracts a flat 100. Then, if the world is a ServerLevel, it sends two particle bursts. Each burst takes the matching entry from VeldeniaModParticleTypes, calls get(), and casts the result to SimpleParticleType before handing it to sendParticles. The ranks use ZY with Y_ZHUANLIZII, EZ with ERZHUANLIZI, SZ with ZHUANLIZI_3, SIZ with ZHUANLIZI_4, and WZ with ZHUANLIZI_5. The rank 6 and up branch sends no particles, as the existing comment says.

The cast does nothing useful. sendParticles wants ParticleOptions, and SimpleParticleType already implements it. If the registry entries are declared with SimpleParticleType as their value type, get() already returns the right static type, so the cast is redundant. I still need to look at how VeldeniaModParticleTypes declares its holders. If they are typed only as ParticleType<?>, removing the cast will not compile. In that case the declarations have to be tightened first, and the call sites are left alone until then. Given that sibling procedures are being cleaned up the same way, the entries are probably already typed as SimpleParticleType.

The alternative the code suggests is to keep the cast and factor the ten calls into a helper keyed on zhuanshu. I'm not doing that here. It would change the structure of every procedure, and this job is only about dropping the redundant conversion. Keeping each call in place, with the same position, count, offsets and speed arguments, means nothing can change at runtime. The only difference is the missing cast expression, and the durability logic is not touched.

Edge cases are few. The cast was a checkcast on an object that is already a SimpleParticleType, so it could never fail. Removing it changes no behaviour at any rank, including ranks outside 1 to 5, which still get no particles. The ServerLevel guard stays on every call. Nothing about when particles are sent changes, since the if conditions on zhuanshu stay exactly as they are.

Other work comes with this. Once the casts are gone, the SimpleParticleType import in this file may be unused. I should check whether anything else in the file still references it, and remove the import if not, so the build stays free of warnings. The same edit applies to the other procedures that use this pattern, such as ShengJiXie, Bainianshougu and ShiNianShouGu. The remaining files that repeat the cast should be swept in the same pass so the codebase stays consistent. I also notice these procedures read player variables in slightly different ways, some with an extra cast on getData. I'll leave that alone because it is a separate cleanup.

A test mainly needs to pin down that the project compiles, since the compile is what proves the registry types are right. Beyond that, a quick in-game check at each rank from 1 to 5 should show both particle types for the rank appearing. Rank 6 and up should still show none. The durability change should also behave as before: small random amounts at ranks 1 to 3, and a full 100 removed at rank 4 and above.